The alarm-list test for an LT camera's history pages the list by calling the activity's load-more handler directly, so it never checks that a real finger swipe at the list's end loads the next page. A second test covers the swipe but repeats the whole setup and carries its own copy of a swipe helper that already exists for the message list. I want one test that pages the day's history by swiping alone, then checks the footer closes, the content isn't left shifted, and all 25 rows appear exactly once.

Today the LT history test opens the alarm list, picks a day in the date picker, waits for the first 20 rows, and then calls list.onLoadMore(srl) itself before awaiting 25 rows. That proves the paging code can fetch a second page, but it skips the SmartRefreshLayout gesture path entirely: whether a pull past the end triggers the load, whether the footer closes afterwards, and whether the RecyclerView ends up translated. Next to it sits swipingToTheListsEndLoadsTheNextPageOnce, which builds its own camera ("ALARMLT145"), repeats the launch and date-picker steps, and does exercise the gesture through a package-private swipeUp that dispatches touch events to the decor view and then idles via SmartAlarmTestSupport.idle.

Two tests for one flow, plus a second swipe helper, is the problem. MessageFragmentTest already has a swipeUp that draws a finger up the window over a list from near its bottom to near its top. It is package-private and typed to HomeActivity, so this test can't reach it. I'll make it public and widen its first parameter to android.app.Activity; it probably only needs the activity for its window, but I should confirm its body uses nothing specific to HomeActivity. Whether it idles after the swipe the way the local helper did also needs a look; the await calls after each swipe loop should cover any remaining settling either way.

Rather than keep the direct onLoadMore call and the separate test, I'll fold the gesture checks into the existing test right after the first page appears. The first loop swipes up at most 12 times, stopping once the adapter holds 25 items, since the swipes that reach the end also make the pull that loads. Then I await 25 items with the refresh state back at RefreshState.None. A second loop of at most 6 swipes runs while rv.canScrollVertically(1), moving onto the new rows and pulling again at the end, and I await None together with no further scroll. Bounding both loops keeps a broken gesture from hanging the test; the awaits report what failed.

The assertions pin the two faults I care about. The last row, position 24, must have its decorated bottom plus the RecyclerView's translationY equal the list's height, which catches a footer that leaves the content pushed up. Taking findViewByPosition(24) assumes that row is laid out, which it should be once the list can't scroll further. The item count staying at 25 after the extra pull at the end shows the second page isn't appended twice. After that the test goes on as before: row 0 reads "移动侦测", and a tap starts VideoPlayBackActivity with the right device and the ARG_ALARM_LIST flag.

One thing to watch: the first loop condition is on item count, not scrollability, so the swipes that carry the list to its end and the pull that loads are one sequence. If the page loads mid-loop, the loop stops and the following await handles the footer closing.

Once the separate test and the local helper go, the SystemClock, MotionEvent and SmartAlarmTestSupport imports here are unused and should be dropped. DatePickerDialog and ShadowDialog stay, since the merged test still uses the picker.